The follow-list item's view model now exposes its observable fields under names that describe what they hold: follow button background, self visibility, moderator visibility and icon, fans/post count text, avatar URL, signature and its visibility, and nickname. The item's data binding class still reads the old generic fields (coverBackground, caption, footer and so on), so it no longer lines up with the view model. Bring the binding in line so every row view is fed from the right field and keeps updating when that field changes. Nothing should change visibly in the list.

Today the binding's executeBindings pass reads nine fields from the item view model, one per dirty-flag branch. Each read is guarded by a null check on viewModel. It is followed by updateRegistration with a fixed slot from 0 to 8: coverBackground, coverVisibility, badgeVisibility, name, subtitle, caption, footer, badgeBackground and captionVisibility. The registration call runs even when the view model is null, so the listener on a previous model's field is released. That is the only place these names tie the binding to the view model.

The need comes from the view model side. Its fields probably now carry descriptive names, and the same renaming seems to run through the project. The homepage profile binding now reads followListCommand and followCountText. The draft and fans bindings now read items, emptyVisibility, refreshCommand and loadMoreCommand. With the old names gone, this binding would not compile, or worse, it would bind to stale leftovers. The fix is to point each read at the matching new field.

The mapping is not obvious from the old names, so I fix it pair by pair and keep each one on its original registration slot. coverBackground becomes followButtonBackground and coverVisibility becomes selfVisibility. badgeVisibility becomes moderatorVisibility and badgeBackground becomes moderatorIcon. name becomes fansPostCountText, subtitle becomes avatarUrl, caption becomes signature, footer becomes nickname, and captionVisibility becomes signatureVisibility. Several pairs cross over: "name" feeds the count text and "footer" feeds the nickname. A careless rename by similar wording would swap views, so I keep each slot index and dirty-flag mask exactly as they are and change only the field on the right-hand side. I also leave the local variable names and the "read viewModel.x" comments alone. The comments become stale, which is unclear but harmless. Renaming the locals as well would touch far more of the method, where they feed the setters, and would add risk without changing behaviour.

Edge cases follow from the existing structure. A null view model still leaves each local null and still calls updateRegistration, so old listeners are dropped as before. The field types must match what the locals expect, for example ObservableField versus an observable int for the visibility fields. That still needs a look against the view model declarations, along with the layout XML expressions, so the generated names and the XML stay consistent.

A test should bind a row to a view model with distinct values in every field. It should then check that the nickname, signature, avatar, count text, moderator icon and follow button each show their own value. It should also change one field at a time and confirm that only the matching view updates, which pins each field to its slot.